Once the database helper's select method returns a typed list, the job-notification code in NotificationManager still casts every result of dbRequest.processSelect to ArrayList. The compiler flags these casts as redundant, and they add noise to an already long method that fills the JOB_NOTIFICATION table. Related classes are being cleaned the same way, dropping casts that generics now make pointless. This class should compile without those redundant-cast warnings and read more clearly. Nothing the code does may change: same queries, same rows, same notification records.

In addJobNotificationRecords, each database read goes through dbRequest.processSelect and is wrapped in an explicit (ArrayList) cast. The calls read the polling lock's LAST_EVALUATED_TIMESTAMP, the candidate jobs, the exempt devices from ACTIVE_JOB_HISTORY, the all-devices query, and the ACTIVE_JOB device lists. The results land in local ArrayList variables: al, stuff, results and dList. The casts are why the compiler reports redundancy. They probably date from a time when processSelect returned a wider type. Sibling classes, such as JMServer's results-handler lookup and DeviceInventory's table and column definition lookups, are shedding the same kind of cast now that their sources are typed.

The fix is to drop the cast at each processSelect call site and assign the return value directly. Because the casts already compile away as no-ops, this should change no behaviour. I still need to confirm that processSelect's declared return type can be assigned to ArrayList without a cast. If it returned a List or Collection, removing the cast would break the build. Seeing the same cleanup applied elsewhere makes me think the return type is already ArrayList or a parameterised form of it.

I am holding back from going further, for example declaring the locals as ArrayList<HashMap> or removing the (HashMap) casts on row access such as dList.get(z). Whether the rows are typed depends on processSelect's exact signature. Widening the scope would also turn a mechanical cleanup into something that needs more review. The raw ArrayList for batchSQL stays as it is for the same reason.

Edge cases are minimal, since this touches no logic. Null and empty checks on al keep working as before: the code tests "al != null && al.size() > 0". A null return from processSelect assigns cleanly with or without a cast, so the later calls to al.size(), stuff.size() and the rest behave exactly as today. The SUBMITTED_TIME filter built from the lock timestamp, the xList exemption handling, and the job-query branches that begin from ACTIVE_JOB rows all stay the same.

For testing, the main proof is that the class compiles with the redundant-cast warnings gone. Any existing test of addJobNotificationRecords should still pass unchanged. If such a test exists, it should pin down the row count added to JOB_NOTIFICATION for a job with exempt devices and for one using a job query. That shows the device lists are still read and filtered the same way.